The plugin's public state uses meaningless or misspelled names: the replacer map is called Lemon, the automatic-message map Kiwi, the channel list chanenls, and mention tracking Pineapple. Readers and tests can't tell what these hold. They should get descriptive names so the code explains itself.

Today ChatTweaks keeps replacer text in a field called Lemon and automatic messages, keyed by id, in Kiwi. The channel list is spelled chanenls. ChatManager tracks already-mentioned players in Pineapple and appends colored tokens through AR. The AM timer starts via helper.r. The comments next to Lemon and Kiwi already say what they hold, so I'm renaming these to match: Replacers, AutomaticMessages, channels, mentioned, appendColored, startAutomaticMessages. Orange and Emoticons are left alone for now. Behaviour must not change. That includes the odd cases noted in comments: the config loader only clears AutomaticMessages when AM.IDs exists, and later replacer Names win.

These are public fields, so every reference has to move together. That covers the config loader, the shutdown clearing, the ChatTweaksCmd listings and ChatManager, plus the helper method, and anything else should be found by searching. The lifecycle test still needs the same checks under the new names: two automatic messages after load, the "example" replacer mapping to "Example-Text", and both AutomaticMessages and SpamList empty after "stop".